Several doctor-side Robolectric tests (the article feeds, chat, patient area and consultation room tests) each start the stub server and then sign in the same doctor, user 1001 with status Adopt, by hand in their setup. The article feeds test also carries its own copy of the main-looper polling wait. These copies can drift apart, and each test file has to import account and user types it otherwise doesn't need. The goal is one shared way to start the stub server already signed in as that doctor. The article feeds test should also stop keeping a separate wait loop.

Each of these test classes calls startServer() in its @Before method and then immediately calls AccountManager.getInstance().setCurrentUser(UserInfo(id = 1001, status = UserInfo.Status.Adopt)). That repeated pair exists only because the doctor screens need a signed-in, approved doctor. The shared test helper file already holds startServer() and a waitFor(timeoutMs = 5000) that idles the main looper. I'll add a sibling there, startServerAsDoctor(), which calls startServer() and then sets that user. The tests can then drop the UserInfo and AccountManager imports where nothing else uses them. PatientAreaTest still imports com.dalsatec.patient.util.* for other things, so only its UserInfo import goes. I'm keeping startServer() as it is, because patient-side or unsigned tests may still want a bare server.

ArticleFeedsTest has its own private waitFor. It idles the looper 20 ms at a time, swallows exceptions from the condition through runCatching, gives up after 10000 ms, and sleeps 10 ms between tries. I won't swap it straight for the shared helper, because that helper probably doesn't catch exceptions. The article checks throw while a ViewPager page isn't built yet, so they need the catching. Instead, the private wait becomes a thin wrapper that calls com.dalsatec.waitFor(10000) with the condition wrapped in runCatching(...).getOrDefault(false). That keeps the longer timeout and treats a throw as "not yet". I fully qualify the call because the local function has the same name. Once the wrapper is in place, the Looper and Duration imports in that file have no users and can go.

This is a test-only refactor, so the check is that each changed class still passes. In particular, the article tab tests should still wait out page creation without failing early on an exception.